The fake server treats every circle invitation the same way, whoever sends it. The real backend does not. When a circle's admin invites someone, that person becomes a member at once. When an ordinary member invites someone, the invitee only receives an invitation, which they accept from the circle page. The test server and the tests should follow the backend's rule. The invitation flow still needs coverage: the banner on the main screen, the message list entry, and joining from the circle.

The invitation test in the message centre signs in "会长" and makes them the admin of both circles. That covers "老球会", which the friend is put into, and "北郊球会", the circle being invited to. It then invites from the invite screen as that admin. The test asserts that the friend is not yet a member. It also asserts that the friend's banner and list row read "会长邀请你加入北郊球会". Once the admin's invitees become members directly, that non-membership assertion no longer holds, and there is no invitation to show in a banner.

I could keep the admin as the inviter and assert membership instead. That would drop the only end-to-end check of the invitation banner, its tap-through to the circle page, and joining from there. So I am introducing a third user, "会员". This user owns the old circle the friend shares, so the friend should still be offered on the invite screen; that is probably how the list is built, but I still need to confirm it. I also add this user to "北郊球会" as a plain member. The invite is then sent while acting as this member. The expected banner and list text become "会员邀请你加入北郊球会".

The admin still signs in and binds the device, and stays admin of the new circle. So the list should probably still hold "老朋友加入了北郊球会" in row 1, because the device is the admin's too. The direct-add behaviour needs its own assertion: in the circle invite test, the admin's invited friend ends up in the circle's members. The test here should pin down three things. The member's invite leaves the friend outside the circle. The banner names the member as the inviter. Tapping the banner opens the circle with the right id.